The chat tests only skim the surface of composing and receiving. The private-chat test types a plain word and never uses the emoji sheet. The GIF test bypasses the picker entirely by handing a fabricated Giphy media object straight to the field's callback. Nothing checks reactions or incoming GIFs. I want these tests to drive the real user paths: picking an emoji from the sheet, typing text that contains emoji, seeing who reacted to a message, searching for and picking a GIF through the sheet's GIF tab, and seeing the other user's GIF rendered at its real size.

Right now privateChatSendsReceivesAndUpdatesTheFeed sets "hello ava" on the field's EditText, taps send, and checks that ava's socket gets the message and that it appears in the chat. aGifFromThePickerReachesTheOtherUser reaches into GifEditText, takes its getOnGifSelected callback, and invokes it with a Media object built from JSON through Gson. That proves the send path for a GIF id, but it skips everything a user actually touches. The emoji icon, the sheet's tabs, the search box and the result grid are all left out. A break in any of them would go unnoticed. Nothing on the receiving side covers reactions or a GIF sent by the other user.

I'll make the tests go through the UI. The chat field has a ShrinkableConstraintLayout as its emoji icon, so clicking it opens the sheet. Sheets and the GIF picker are dialogs, so a small inDialog helper can search the latest ShadowDialog's decor view for a view of a given type. That saves me from hardcoding ids for views I don't own. Clicking the sheet RecyclerView's second child should insert U+1F602. I'll assert exactly that string arrives at ava as "msg", which also confirms the picked emoji is sent alone, with no stray text.

Next, a typed string ending in an emoji, "Bring your best car 🏎", checks that surrogate pairs survive the round trip and the display. It replaces the old "hello ava" in the existing assertions.

For reactions, ava's socket sends on_add_reaction with 🔥, puid p_ben and the ts taken from the received message's "d". Once the chip shows, a long press on its grandparent should open a dialog listing "ava_plays". I'm going from the text view up two parents to reach the chip container. That rests on the current layout nesting and may need adjusting if the chip's layout changes. I'll check it against the chip view.

For the GIF test, I'll select tab 1 of the sheet's TabLayout, set "car" in the dialog's EditText, and fire IME_ACTION_SEARCH. Then I wait until the GridView has items, assert exactly one, and click it. The server the test runs against presumably has a tag index that maps "car" to "race-car", so the sent "gif" field must be "race-car". That means the test fixture's GIF catalogue needs a look to confirm that single match; the dancing-cat image under img/ is probably already there.

For the incoming side, ava sends a type 1 message whose msg is "dancing-cat". avasNewestGif reads the view holder at adapter position 0 of R.id.scroll_view. It returns that row's BrinetiaGifView only if the row's R.id.name reads "ava_plays". Waiting until that view's height is above 0 pins down that the GIF is loaded and sized to its image, rather than sitting at zero height. The null checks cover the window before the row binds.

The imports switch from GifEditText, Media and Gson to BrinetiaGifView, ShrinkableConstraintLayout, RecyclerView, TabLayout, GridView and EditorInfo. The GIF test gets a new name to reflect that it also covers the received GIF.